The home-screen holder for the three-schedules row no longer matches the shared holder base class and the utility classes it relies on. Its lifecycle hooks, the bound-data accessor, the exposure and click logging helpers, the focus helpers and the match-status call all use names that the base class and MatchStatusUtil do not provide, so the file fails to build and its overrides do not line up. The sibling home holders have the same problem. The holder should use the existing names, and the row should keep showing, logging and responding to focus and clicks exactly as it does now.

This holder extends HomeBipBaseHolder and marks its hooks with @Override: onRecycle, bindPayload(data, position, payloads) and bindData(data, position). In its body it calls getBoundData, isForceExposure, sendExposureLog, onViewFocused, onViewUnfocused, updateFocusView, sendClickLog, openBlockElement and MatchStatusUtil.getStatus. The sibling holders drifted the same way, each in its own direction. One uses onRecycle, another onRecycled, another onViewRecycled. For the focus helper they use updateFocusEffect, changeFocusState and updateFocusView. Because every one of them settles on the same set of names, recycle, onBindData, getItemData, focusStatus, normalStatus and onFocus, those names are almost certainly what the base class declares. The @Override annotations then make every mismatch a compile error, not a silent non-override.

I could add alias methods to the base class under the old names, which would leave this file untouched. I don't want two names for every hook, though, and the holders would still disagree with one another. Renaming at the call sites gives one vocabulary across all of them. The holder-specific helpers are sendHomeThreeScheduleExposure, onSendScheduleItemClickBipLog and clickItem, and the exposure flag is getFirstScheduleVisible. These names read as if they belong to this row, and they probably live on the base class or a shared helper. I still need to check that each takes the arguments passed here, in the same order. That means the wrapper, detail bean 0, the schedule item, the block id and the content type for exposure, and the context, index, timestamp and wrapper for the click log.

The flag needs a closer look. isForceExposure reads like "always log". getFirstScheduleVisible reads like "this is the first time the schedule became visible". If the new flag is true in cases where forcing was false, or the other way round, the dedup changes. Today the rule is to log when forced, or when the item view's tag is null or differs from the first sectionId, and then to write the tag. I want that rule to stay exactly as it is.

The status calls follow the same pattern. Two of the three call sites compare the result to 12, and that value means the same thing in both. A pre-match item whose section times read 12 shows schedule_status_subscribe. A post-match item whose section times read 12 switches from schedule_status_over to schedule_status_after. The first site feeds currentStatus. I should confirm that getMatchStatus takes the same two millisecond values and returns the same codes, including 12.

The bind overloads are now told apart only by arity: onBindData(data, position) and onBindData(data, position, payloads). Both keep their null guard. The recycle hook is still empty here, unlike the schedules holder, which clears its refresh handler. Every view still goes through focusStatus or normalStatus before its border and shimmer update. The click path still takes one System.currentTimeMillis() value and shares it between the open call and the click log. The all-schedules entrance still passes a null element when the block list is empty, and it still logs index 3.

For tests, compiling the home holders is the first check. Beyond that, I want to pin down a few things. Rebinding the same first sectionId sends no second exposure unless the flag is set. A changed section sends one exposure. Clicks on items one to three log indices 0 to 2, and the entrance logs index 3, each with the same timestamp as the open call. The status value 12 maps to the subscribe and after labels.